The edit payment invoice screen works out its derived amounts (total, payment after TDS, net receivable) from values stored as text. Today any value that isn't a clean number, such as a lone "." typed into a field or an empty or malformed amount in the invoice data, makes the screen throw and crash. The sums also come out with float rounding, and always show a trailing ".0". The calculations should tolerate bad input by treating it as zero, keep exact decimal amounts, and show plain numbers without float artefacts or exponent notation.

Right now setToatal, setPaymentAfterTDS and setNetRecevible each run Float.parseFloat on strings. Some come from the Model_payment_invoice getters (invoice amount, previous dues, additional charges, deductible before and after TDS, invoice TDS) and some come from the ed_total and ed_Payment_After_TDS fields. The result of each goes back into a field through String.valueOf. Nothing catches the NumberFormatException, so a field holding only "." or an empty model value brings the whole activity down. The existing comment even says so.

There are two causes. The first is the unguarded parse. The second is that float is the wrong type for money. Binary float can't hold most decimal fractions exactly, so sums like these can pick up stray digits. String.valueOf on a float also always gives at least one decimal, which is where "1150.0" comes from, and for large or tiny magnitudes it can switch to exponent form. The three methods chain off each other through the text fields: total feeds payment after TDS, which feeds net receivable. So a messy string written by one step is parsed again by the next, and that compounds the problem.

I'll move all the arithmetic to BigDecimal built from the trimmed string and write results back with toPlainString. That keeps decimal digits exact, shows "1150" for an input of "1000" and so on, and never uses exponent notation. Switching to double would only soften the rounding and keep the ".0" and exponent issues. Wrapping each Float.parseFloat in its own try would repeat the same code eight times. So I'll add one small helper that trims, parses, and returns BigDecimal.ZERO on NumberFormatException, and use it for every operand in the three methods. I'll keep the existing ordering between the three methods and update the comments' examples so they no longer promise a trailing ".0".

On edge cases: zero for unparsable text matches what a user who cleared a field or typed only "." would expect, and it keeps the chain going. BigDecimal keeps the scale of its inputs, so "1000.50" plus "200" shows "1200.50", and a value with no decimals stays without them. Negative results, such as TDS larger than the total, now display as a plain negative number. The helper calls trim on its argument, so a null coming back from one of the model getters would still throw. I can't rule that out without checking how Model_payment_invoice is filled, so that probably still needs a look. Also, the fields use DecimalDigitsInputFilter, and longer BigDecimal results might interact with it; I should confirm that setText on those fields isn't trimmed or rejected.

Whatever reads ed_total, ed_Payment_After_TDS or ed_Net_Receivable_ECS_Amount later, for example when building the JSON to save, now gets strings like "1150" rather than "1150.0". That should parse the same way, but those readers need a check.

A test should pin down several things. The comment example (1000 + 200 + 50 - 100, then minus 115 TDS, then minus 35) should give "1150", "1035" and "1000" exactly. A lone "." or an empty string in any operand should be treated as zero with no exception. Fractional inputs should keep exact decimal results with no float noise. Large values should never come out in exponent form.